SizeFetcher doesn't build against the current shared utilities. The Either cases now expose their payloads as `a` (Left) and `b` (Right) rather than `value`. The logger's error entry point and `simpleName` have also changed form. Bring this file in line so it compiles and behaves as before.

Today SizeFetcher reads `response.value` in both Either branches. On Right, a null payload short-circuits to a success with an empty size list and group id 0. On Left, a ParseFailure triggers `dispatcher(AsyncTask.NoParams)` before the error is passed on. Any exception is logged through `Logger2.e` with `tag = simpleName` and mapped to ServerError. The shared Either now names its payloads `a` and `b`, so the Right branch has to read `response.b` and the Left branch `response.a`. The logger's error call is now `logError`, and `simpleName` is a function, so it becomes `simpleName()`. Other call sites that move to `logError` and `simpleName()` read the same way.

I keep the named arguments `message`, `throwable` and `tag`. Other call sites use different parameter names, so I still need to confirm that `logError` accepts these. Behaviour should not change. A test should pin three things: a null Right payload yields empty sizes with group id 0, a ParseFailure still fires the dispatcher and returns that same error, and a thrown exception gives ServerError.